When the user leaves the unpaid-order screen, the payment-status polling keeps running in the background. The requests continue for a screen that no longer exists, wasting network and risking callbacks on a finished activity. Polling should stop once the screen is closed.

UnpaidActivity starts a repeating RxJava chain that polls the payment status. It tracks pollCount, and a comment there says the count is set to 10 so that no further repeat happens. The Observer's onSubscribe is empty, so nothing keeps the subscription. The chain only stops by reaching that count or finishing on its own. If the user backs out or the activity is destroyed first, requests keep going, and onNext and onError may still touch views or start work for a dead activity.

I'll keep the Disposable handed to onSubscribe in a field. In onDestroy I'll dispose it if it is non-null and not already disposed. The null check covers the case where polling never started. Forcing pollCount to 10 would only stop the next repeat, not an in-flight request, so disposing is the better fix. A CompositeDisposable is more than one subscription needs. A test should destroy the activity mid-poll and confirm no further status requests or callbacks happen.